The social error and state-changed notifications that SocialMainActivity sends are app-internal, but today they go out as system-wide broadcasts that any app could see. They should stay inside the app, and the social tests need to keep passing reliably once they do.

SocialMainActivity registers its SocialErrorReceiver for ACTION_SOCIAL_ERROR and ACTION_SOCIAL_STATE_CHANGED through registerReceiver. The static senders call context.sendBroadcast, which sends these intents system-wide. I'm moving the register, unregister and both sends onto LocalBroadcastManager.getInstance(...) so the intents stay in the process. The register/unregister pair needs to stay symmetric or a receiver will leak. InstagramTest should check that no ACTION_SOCIAL_ERROR intent shows up among the application's shadow broadcast intents, while the in-app errorMessage is still set.

The catch is in the tests. LocalBroadcastManager is a process-wide singleton, and Robolectric activities from earlier tests are never destroyed. Their receivers probably stay registered and react to later tests' broadcasts. In FacebookTest.setUp I reset the singleton's private static mInstance field by reflection so that each test starts with a fresh manager. The other option is destroying every activity in teardown, which is more invasive. The reflection depends on that internal field name, so it could break on a support-library upgrade.